Comment-top callbacks use misleading handler names. The method called onSuccess actually handles request errors, and onFailure handles the server's response, including success. Each handler should be named for what it does, consistent with the other ApiCallback users, so readers and the base class agree.

Right now, onSuccess in CommentTopCallback restores the list with showContent and shows an error toast unless request.errorCode is -2. onFailure also calls showContent, then reads the ApiResult in responseHandler, taking its message and branching on its success flag. So the names are swapped relative to the behaviour. The same pattern shows up in ReplyCallback, ToTopCallback, PushUpdateCallback, WithdrawActivity's inline callback and others. That suggests the ApiCallback contract itself is being renamed to onError and onResponse, which still needs a check in the base class.

I'm renaming only and leaving both bodies untouched. Moving the bodies between the old names would keep the confusing vocabulary and risk a silent swap. Every subclass and anonymous callback must be renamed together, or @Override will fail to compile. A test should check two things: an error path with errorCode -2 shows no toast, while other codes do; and a response with success false or true takes the matching branch.